Right now, once a student signs in there is no way out of the account from the drawer. The "Logout" entry does nothing. The student stays signed in until the app data is cleared, and the server is never told the session ended. The server also never learns this device's GCM registration id after a sign-in, so pushes can't reach the student. Choosing "Logout" should sign the student out on the server, forget the stored student and return to the login screen. After each sign-in, the device's GCM id should be sent once.

Today MainActivity's onCreate shows the drawer section passed in "fragmentnumber", or section 0 on a fresh start. displayView has only a default branch, so the drawer position for Logout, which I understand to be 11, falls through and nothing happens. Nothing in the activity talks to the server about the device either. There is a Global.isAllowUpdateGCM flag, which is probably set on sign-in, but MainActivity never reads it. So the registration id never goes up, and a signed-in student has no way to sign out.

For the GCM part, I'll check Global.isAllowUpdateGCM in onCreate after the initial displayView and call a small updateGCM method. It posts studentid and the id from Global.GcmRegistrar.getRegistrationId() to Constant.GCM_UPDATE_URL. Only when the parsed result contains "success" does it clear the flag. That gives "once per sign-in": a failed send is retried on the next onCreate, and a successful one isn't repeated. I'll reuse LoginActivity.post with a null progress dialog instead of building another Volley request here, because this runs in the background and the student shouldn't see a spinner for it. JSONUtils needs an UpdateGCM parser that returns a LoginResponse, and Constant needs the URL. Both are probably new and still need a look.

For logout, case 11 in displayView calls logout(). I'll first check Global.ConnectionDetector.isInternetAvailble() and toast Constant.Neterror if there's no network. I won't clear anything locally in that case, because a half-done logout would leave the server thinking the student is still signed in. I considered clearing local state first and telling the server on a best-effort basis. I rejected it because the server-side session matters for pushes. Clearing only after the server confirms keeps the two sides in step. On "success" the code sets Global.StudentID to empty, writes an empty Constant.StudentID into Global.sharedPreferences, starts LoginActivity and finishes. LoginActivity's launcher check should then treat the student as signed out and show the form. Otherwise it toasts the server's result, or "Logout failed" when result is null. This time the call uses LoginActivity.progress(this, "Logout...") so the student gets feedback. That means LoginActivity has to expose static post and progress helpers, and the old per-instance progressbar field goes away.

One edge case: displayView builds a fragment after the switch, and for case 11 that fragment stays null. I need to confirm the rest of displayView handles null without replacing the frame, so the current screen stays up while the request runs. Another: a null result field from a malformed response must not crash either path, so both checks test for null before calling contains.

Tests should pin down a few things. With the flag set, opening MainActivity sends the student id and GCM id exactly once, and the flag is cleared only on a success reply. Choosing Logout while online clears the stored student id and lands on LoginActivity. A failing reply keeps the student signed in and shows the server's message. Offline, the network toast appears and no request goes out. The test setup resetting Global.isAllowUpdateGCM to false fits this, so only tests that opt in see the GCM call.